Registration ignores the institution the user picks: the account is always created with an empty tenant code. Afterwards the screen never looks up which institution the new account belongs to. New users should register into the institution they chose, and the app should load that institution once the account exists.

Today registerAccount receives a tenantCode but calls userPresenter.fetchUser with an empty string, so the chosen institution is dropped. After registration, onUserRegistered calls fetchUsers, but onUsersLoaded has an empty body. The returned user list is never used, and the session never gets a tenant. The fix is to pass tenantCode through to fetchUser. Then, in onUsersLoaded, I call fetchTenant with the first user's account, identification and tenantId. A newly registered account should belong to exactly one institution, so taking the first entry is reasonable. I still guard against a null or empty list.

The presenter callback and SMS method names are also being renamed: onUserRegistered becomes onUserLoaded, and sendCode becomes sendVerifyCode. LoginActivity implements the same interface, so it needs the same updates. A test should register through the institution picker and then log in. It should confirm that the session's tenant matches the chosen institution.